KeyPad4 opens its "deviceinfo" and "constants" preferences with a bare 0 as the mode, which hides what the mode means. The same habit of raw numbers runs through the other keyboard and screen classes. The wanted outcome is the named framework constant, with no change in behaviour, so readers can see intent at a glance.

In onAttach, KeyPad4 calls activity.getSharedPreferences twice, once for "deviceinfo" into sp and once for "constants" into sp2, each with mode 0. Zero is the value of Context.MODE_PRIVATE, so the calls already behave as private, app-only preferences. The literal just makes that non-obvious, and someone might wonder whether it was meant to be world-readable. Swapping in Context.MODE_PRIVATE keeps the same int, so stored values and the num/cn entries read afterwards stay exactly as they are. This class is a Fragment, not a Context, so it can't use the bare MODE_PRIVATE the activities use. That means importing android.content.Context.

The same cleanup belongs across the sibling classes: Frag, keyLayout, makeKeyBoard, dataFetching and linearScreenComplex for the preferences calls. Other magic numbers nearby go too, such as -1 for MATCH_PARENT and white, and 1 for Typeface.BOLD. Since nothing changes at runtime, no new test is needed. A check that the constants screen still lists the saved entries would be enough.